The click handler for the contacts settings header in SettingsActivity is named onAboutSettingHeaderClick, even though it expands and collapses the contacts section. The name misleads anyone reading the code or tracing click handling. It should carry a name that matches the contacts section it handles.

In SettingsActivity, the method bound with @OnClick(R.id.contactsSettingsLayoutHeader) is called onAboutSettingHeaderClick. It checks whether mContactsSettingLayout is expanded, and if so collapses both the header view and that layout. The view-binding class hard-codes the same name in two places. One is the description string passed to Utils.findRequiredView. The other is the call inside doClick, together with the name string passed to castParam. The "About" name looks like a copy-paste slip from another header handler.

I'm renaming the method to onContactsSettingHeaderClick, and I have to update the binding class in the same step: both the call and the two description strings. Otherwise the binding won't compile, or its error text will name a method that no longer exists. The field view2131558574 and the click behaviour stay as they are. I still need to check whether a real About header handler exists elsewhere in the file, so I don't create a duplicate or get confused with it. A quick check is enough: tapping the contacts header should still toggle that section.